The model renderer API uses vague method names such as getFloats, isSet, getIndex, setSlotValue and openSource, which hide what the methods return or do. Callers like the gear HUD, gesture, main and hotkey code are hard to read. Rename these methods so each says what it does, with behaviour unchanged.

In GearHudScreen, when a slot is not yet placed and its parent bone index is valid, the code asks the renderer for `pr.getFloats(POSE_LAYER, parentIdx)`. If that returns at least three floats, it uses them as the live parent pose. The comment on DefaultModelRenderer says the method returns the world position of a bone in the preview's pose, but the name gives no hint of that. The same is true of isSet, getFloatValue, getIntValue, getIndex, setSlotValue and openSource. Those become isPlaying, getCurrentFrame, getTotalFrames, getCertBits, moveSlot and playOnPlayer.

I am renaming the methods rather than wrapping them with new names, so there is only one name per method to keep track of. This is a pure rename, so the base class defaults in ModelRenderer2, the abstract declarations in ModelInstance, the DefaultModelRenderer overrides and every call site have to change together. Otherwise @Override breaks or a caller quietly falls back to the base default, which returns 0, false or null. In this screen, both lookups of the parent bone's position change. The null and length checks stay as they are. A compile of the whole project is the main check. A quick test that an unplaced slot still follows its parent bone would confirm that nothing shifted.